The web connector has fallen out of step with the SDK interface it implements and the helpers it calls. The interface now uses openAccountCenter, openShare and openCheck, and login callbacks, the pay manager, the worker thread and the web manager have also changed their method names. As a result the class no longer overrides or calls the right methods. It needs to match the current contracts again so the project builds and so pay, account-center, real-name check, privacy page and account-info requests still reach the right handlers. The behaviour of each entry point should not change.

WebConnector implements SdkApi. Right now it overrides pay, paySign and checkRealName. It reports the platform-page failure through callback.onError(-11, null), starts payment with PayManager.startPay, and schedules the privacy page with WorkerThread.execute. It reads account info through WebManager.getAccountDetails, and reportList takes a List<String>. Every one of these names has moved on in the types it depends on. The overrides no longer line up with SdkApi, and the calls no longer resolve. The cause is not a logic fault. The contract surface changed around this class and the class did not follow.

I want to rename each method without changing what it does. pay becomes openAccountCenter and now delegates to startWebPay with the same activity, order info and callback. paySign becomes openShare and still only logs and calls checkFlag. checkRealName becomes openCheck with the same body. openPlatformPage keeps the -11 code and the null argument but calls onPayResult. openPrivacyPage posts the same ActivityTask through WorkerThread.post. getAccountInfo returns WebManager.getInstance().getListener(). reportList takes a raw List to match the interface signature. The local maps become declared as HashMap, which probably matches what the report helpers expect. One alternative is to add thin adapter methods that keep the old names and forward to the new ones. I am not doing that, because @Override only holds if the signatures match SdkApi exactly, and keeping two names would only hide the mismatch. The log text inside openShare still says "paySign". I am leaving that string alone for now.

Other classes move with this one. ConfirmDialogListener and SdkCallbackHandler now hold a WebConnector as their host instead of HostActivity. ConfirmDialogListener calls WebConnector.getStartTime and WebConnector.getContext, so I need to check that those static accessors exist here and expose startTime and the context. SdkCallbackHandler now drives CheckCallback through onStep and onCancel, and openCheck presumably hands it that callback. I also need to check who constructs ActivityTask and who calls reportList with the raw type.

Tests should pin down the following behaviour. openPlatformPage delivers -11 and null through onPayResult. openAccountCenter forwards its exact arguments to startWebPay. openShare never invokes its PayCallback. reportList returns early when payResultHandler is null. getAccountInfo returns whatever getListener yields, including null.